The diagnostics screen's log upload code relies on utility and event-bus calls whose names say nothing. It calls FileUtils.h, ThreadUtils.a and an EventBus/Subscribe pair from a local package. It is hard to read and hard to maintain, and it is out of step with the rest of the app, which is moving to the standard library APIs. The screen should keep the same behaviour: splitting log file names on "---", doing background work off the main thread, and event subscriptions. It should use the well-known, descriptively named library calls.

Right now DiagnosisFragment lists log files with FileUtils.listFilesInDirWithFilter and calls FileUtils.h on each file. The result is split on "---", and work only proceeds when there are exactly three parts. In one loop that work zips the file inside a ThreadUtils.SimpleTask started with ThreadUtils.a. In the other loop it first parses the middle part as a long, which throws if it is not a number, then reads the file to a string the same way. The upload success path also calls FileUtils.h to rebuild the event_type, ts and email parameters. The event bus comes from imports named eventbus.EventBus and eventbus.Subscribe.

The name-splitting logic clearly expects a file name, not file contents, so FileUtils.h is almost certainly the file-name getter. I plan to call FileUtils.getFileName instead. ThreadUtils.a feeds a SimpleTask whose doInBackground does disk I/O, so executeByIo is the matching call. I'll swap the event-bus imports for org.greenrobot.eventbus. The other screens, MainActivity, LogUploadCallback and SessionAssignResultsFragment, are moving to the same names, so I'll keep them consistent. I'm not rewriting the logic around these calls, because the goal is readability with the same behaviour. The three-part check, the parseLong, and the request parameters stay as they are.

I still need to check two things. First, that the library's getFileName returns only the name with its extension, the way the old call did. If it included the path, "---" splitting could pick up directory names. Second, that executeByIo runs on the same kind of pool as before. Any @Subscribe methods in this fragment must now resolve to the greenrobot annotation, or events will silently stop arriving. A useful test puts a file named like "event---123---user" in the log directory. It should check that the upload request carries those three parts, and that a non-numeric middle part still behaves as it does today.